The view method that fills in the default nationality is misspelled "showDefaultNationally" on both the inquiry and personal-information screens. The fragments' nationality field, userNationally, has the same typo. The wrong word makes the code read as an adverb, not a country value, and it is easy to misspell when searching. It should be spelled "nationality" everywhere, with no change in behavior.

Right now InquiryView and PersonalInformationView each declare showDefaultNationally. InquiryView marks it with SkipStrategy. Both presenters call it when dbManager.isUserLogged is false. The fragments implement it by reading the system locale, storing the API form of the country in userNationally and showing the localized name. The InquiryView$$State class mirrors the method. It has a ShowDefaultNationallyCommand whose tag string is "showDefaultNationally", and PersonalInformationView$$State is built the same way. So the typo runs through the interfaces, the state classes, the command classes, the command tag, the presenters and the fragment fields.

I'm doing a plain rename across all of these together, because a partial rename won't compile: the state classes implement the interfaces, and the presenters call through viewState. The SkipStrategy and the command-tag pattern stay the same. Only the tag text changes, to "showDefaultNationality", so it still matches the method name. The field rename has to cover the picker callback, initUser, the submit path and the Javadoc in PersonalInformationFragment. Probably nothing depends on the old tag string, but I'll grep for it. No test of behavior is needed beyond the build passing. An existing presenter test that verifies the non-logged-in call would just need the new name.